When a user changes their app rating, the stored vote counts can come out wrong, because a retried update may treat the new vote as the previous one. The saved rating should change only once the new counts are actually stored, so totals stay accurate.

Right now the transaction body in ImpressionTracker writes the "app_rating_1" preference with the new rating before incrementing rating1Count and the other counts and handing back the updated data. The body can run more than once, and it probably reads that preference to find and undo the user's earlier vote. On a second run it would then see the new vote as the previous one, so the wrong count gets undone. The preference also stays changed if the transaction never commits.

I'll move the write out of the body into the transaction's completion callback, the method a(Exception, boolean, currentData), and only write when committed is true. Doing it there, and not elsewhere in the body, is what makes every retry read the same earlier vote. If the transaction fails or aborts, the stored rating stays as it was, which matches the counts that were not saved. A test should force a retry and check that the earlier vote is undone once and the new one counted once, that the preference holds the new rating after a commit, and that it is unchanged when committed is false.